The alarm-handling screen's view contract describes device-time syncing, not what the screen does. Presenters cannot ignore an alarm, disarm, jump to live preview, or return the alarm message's id when the page closes. The contract should match the screen's real alarm actions.

DeviceTimeView extends BasePresenter and declares a time-sync surface: setTimeEnabled, isTimeSynced, getTime returning a long with a doc comment that ties it to isTimeSynced, plus onTimeClick, syncTime, refreshTime and clearTime. None of these map to an alarm page. So whoever drives the screen has nothing to call to ignore an alarm (with a flag for whether a button triggered it), to know if an operation is in progress, to disarm, to go to preview, or to set up and tear down. I'm replacing the methods one for one rather than adding a second interface, because the existing slots line up with what's needed. getMessageData keeps the long return but now means the alarm message id passed along with the refresh event on close, and its comment says so. I'm keeping the DeviceTimeView name for now.

Every implementer and caller of the old methods has to move to the new names. That still needs a look across the project. A test should check that ignoreAlarm distinguishes fromButton, that isOperating reflects in-flight work, and that getMessageData yields the message id.